The book detail screen no longer compiles against the current shared APIs. Opening a book must still work as before: the referring screen and any tip id reach the presenter, analytics get the correct screen name, and on Chromebook and TV the book cover still takes focus when the screen starts. The screen should build again with no change in behaviour.

The activity builds its presenter through the bookDetailScreenComponent factory, passing referringScreenName and tipId. It checks devices with isExecutingOnChromebook(this) and isExecutingOnTV(this), and it reads presenter.screenNameForAnalytics when logging. Those signatures have moved. The factory parameters are now referringScreen and categoryId. The device checks are called with no context argument, like the holder.context.isExecutingOnChromebook() form elsewhere, so they are probably Context extensions now. The screen name is read through getScreenNameForAnalytics(). Other screens such as HomeFragment, MyBooksFragment and BookSearchActivity are being updated to the same shapes, so this file has to follow them.

I will only adapt the call sites and keep the logic the same. The tip id extra is still read from TIP_ID_KEY and goes in as categoryId. It stays null when the key is missing, so the factory parameter must still be nullable, and I need to check that. Because the activity is itself a Context, the extension calls can use the implicit receiver. The non-null assertions on the extras are unchanged, so a missing referring screen, book id or shelf name will still crash, as it does now. A test should cover a few things. The presenter must receive the referring screen and the tip id. Analytics must log the presenter's screen name. The cover must get focus on Chromebook and TV, and not on phones.